In the download test, the step that picks an entry from the download-list dialog clicks the ListView child at the matched index. It does not check that the dialog is really on screen, and it depends on that child view lining up with the adapter position. The step should first confirm that the selection dialog is showing, then tap the intended entry by its text, so the test exercises what a user would actually see.

Right now the helper finds `row`, the index of the wanted entry among the offered items, and asserts it is non-negative. It then calls `list.performItemClick(list.getChildAt(row), row, row)`. `getChildAt` indexes visible child views, not adapter positions. If the list scrolls or recycles views, that child may be a different entry or null. The helper also never checks that the dialog titled with `download_select_title` has appeared, so a failure shows up later and is confusing. I want to assert the screen first, using `AppStart.onScreen` with `BrowseScreens.withText` on the dialog's decor view, and then select the row by its text with `BrowseScreens.tapRow(list, menu.listItems.get(row).msg)`.

I'm using the shared `BrowseScreens` helpers rather than adding more view lookups here, because the file already calls `BrowseScreens.rows` further down. That means importing `BrowseScreens` and dropping the fully qualified name at the existing call. I still need to check that `tapRow` copes with a row that is off screen and that the `msg` text is unique in the list. The test should pin down that the chosen entry is the one whose text matches, and that a missing dialog title fails at that step.